Several view classes in the Android code cast findViewById results to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ContactHeaderView, spaceView, lineView and secondSpaceView are assigned from headView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces redundant-cast warnings. I am dropping just those casts. The casts to real subclasses, such as TextView for messageView and LinearLayout for platformLayout, stay, because they narrow the type and the fields need them. Since a cast to the declared return type has no effect at runtime, nothing changes in behaviour. That includes the click listeners and the mode-dependent visibility logic that follows.

The same pattern shows up in many other classes, so I am applying the same edit consistently across them. In MedicalHistoryView2 a few other redundant casts of other kinds (to IllnessListBean, int and ArrayList) are cleaned up as well. No new test is needed. The check is that the project compiles and the lint redundant-cast warnings disappear.